The goal-progress calculator is out of step with the rest of the goals code. The other goal interactors are moving from a generic `execute` entry point to descriptively named methods. This class still overrides `execute`, uses the old success-type names, and builds its rating objects in a form that no longer fits the rating models. It needs to answer to `calculateGoalProgress` and accept a missing image list. It should also work with the renamed success types: stars, flexible number, emoji scale, discrete number and thumbs up or down. Each goal must still produce the same kind of rating it does today.

Today the class overrides `execute(input, imageList)` on `GoalProgressCalculator`. It fetches the app settings fresh on every call, with no caching. It works out a `current` value from `input.currentValue`, treating null as 0 and multiplying image ratings by 100, and it throws "unknown success type" for anything it does not recognise. It then picks a rating class per success type and builds it with named arguments. For the two number types, a `maxValue` of 0 falls back to 100, while `Milestone` gets `maxValue` untouched. `counterValue` is passed as a nullable `toInt()` result.

The need comes from the surrounding renames. The calculator interface now names its method `calculateGoalProgress` and takes `imageList` as nullable, so the old override no longer satisfies it. The other interactors follow the same pattern: statistics, detailed goal, timeline and history each get a method named after what they fetch. The success-type constants are renamed too. SLIDING_SCALE becomes STARS, NUMBER becomes FLEXIBLE_NUMBER, STR_MILESTONE becomes EMOJI_SCALE, PERCENTAGE becomes DISCRETE_NUMBER and IMAGE_RATING becomes THUMBS_UP_OR_DOWN. GROWTH and MILESTONE keep their names. I am keeping the pairing of each type to its rating class exactly as it is, so the rename is purely mechanical in both `when` blocks.

The rating constructors are the part that needs care. They now appear to take the item type first, then a minimum, then the maximum and size, then type-specific fields, and finally a trailing integer. I am passing them positionally: item type, 0f as the minimum, then the existing max values (5f, 100f, or the max-value fallback), and 2 at the end. The parameter names probably no longer match the old named arguments, and I would rather follow the declared order than guess at new names. The meaning of that trailing 2 is unclear to me. I still need to check each constructor to confirm what it controls and that 2 is the right value for every class. The field order differs between classes, so I need to check it class by class. For example, the emoji and growth ratings take the title, then the icon list, then the image name, while the thumb rating has no list.

Several behaviours must stay put. The number types still fall back to 100 when `maxValue` is exactly 0, and milestones still get the raw value. Thumbs-up values are still scaled by 100 before anything else. Growth still sizes from `ratingValue?.size() ?: 6`, while stars and emoji scale use the baseline `ratingSize`. Unknown types still throw before any rating is built. One deliberate difference is that `counterValue` now gets `?: 0`, so a null current value gives a counter of 0 instead of null. I believe the constructors now want a non-null int, and 0 matches how `current` already treats null. `toInt()` still truncates toward zero.

Since `imageList` becomes nullable, I need to confirm that nothing in the body dereferences it without a null check. I also need to update every caller of the old `execute` on this calculator, and any test doubles that implement it. The timeline interactor's data source call changes from `getGoalList` to `getGoals`, so that repository side needs to line up as well.

Tests should pin down the following:
- Each renamed success type produces the same rating class with the expected max and size.
- Discrete and flexible numbers with `maxValue` 0 get 100, while a milestone gets 0.
- A null `currentValue` gives a counter of 0, and 7.9 becomes 7.
- The thumbs-up current value is scaled by 100.
- Growth falls back to size 6 when there are no allowed values.
- An unrecognised type throws.
- A null image list is accepted.